VRML files written by the loader do not read back correctly, and some valid files lose data when read. A shape's material colour is written after its geometry, so reading the file back drops the colour. Several unnamed shapes in one file collapse into one. Per-vertex colours or normals given without a separate index are ignored, and a point set's material colour lands in the wrong place. A file without materials can also take the colours of the file read before it. Writing then reading should give back the same geometry and colours, and each file should read on its own.

The reader keeps the last material it has seen in m_colorDiffuse and m_colorEmissive and applies it to the geometry that follows. The writers drawVertices, drawElements and drawPolygons emit the Shape opening with geometry already in the same string, then the geometry node, close it, and only then call createDiffuseColor before closing the Shape. So in our own output the colour comes after the geometry it belongs to, and the reader either skips it or gives it to the next shape. I split the Shape constant into a bare "Shape {" and a separate Geometry string. Each writer then emits the appearance first, then "geometry ", then the node. I need to check that createDiffuseColor writes a complete appearance field that stands fine before geometry. Its output did not depend on position before, so it probably does.

Those two colour fields are never cleared between parses, so a second file without any Material inherits the first file's colours. I reset both to null right before parseVrml in the read path. A VRML 1.0 file with no material should then end up with the default global element colour of a fresh PgJvxSrc.

Geometries go into m_geometries keyed by geom.getName(). The existing comment admits that two unnamed nodes keep only the last one put, so a file of several anonymous shapes shrinks to one. Making up names in the parser would change what callers see from getName(). Instead I key unnamed geometry by an Integer taken from the table's current size and keep named ones keyed by their String. The two key types cannot collide. Each unnamed insert grows the table, so no later size value can repeat an earlier integer key. Same-named geometries still replace each other, as before. The updated comment says read(String) names the unnamed ones. I should check that it does, because read(BufferedReader) will hand them back with a null name. The same key expression goes in all three places that register a geometry: the line set, the face set and the point set.

In the per-vertex branches of the line set and face set colour handling, and the face set normal handling, a missing colorIndex or normalIndex currently means the data is silently dropped. VRML says the coordIndex applies in that case. So when colorIdx or normalIdx is null I point it at index and let the existing averaging code run unchanged. The averaging loop already checks the length against nElements, so a short coordIndex still falls through to that check.

For point sets the material colour was stored with setGlobalPolygonColor, but a point set has no polygons. The writer reads getGlobalVertexColor for points, so reading must use setGlobalVertexColor for both the emissive and the diffuse case. Otherwise the round trip for points cannot hold.

A test should read a VRML 2.0 file with one named and two unnamed shapes and expect three geometries. It should check that the named face set keeps its name and indices and gets the diffuse red as its global element colour. The line set with colorPerVertex FALSE should get its polygon colour, and the point set should take its emissive blue as the global vertex colour. A VRML 1.0 case should check that normals come from sibling nodes and that no colour is left over from the previous read. A write-then-read test should cover element, polygon and vertex data and their colours.